Several rough edges in the attachment-picking screen need fixing. Tapping to open the attachment when the screen is not in detail mode can crash, because there is no item to read. If the user removes every image in preview, the old photo is still treated as selected. A compression failure leaves the progress dialog spinning with no feedback. Permanently denying location permission traps the user in an endless toast and re-request loop. Leaving the detail screen recycles a bitmap that the image loader still owns, which risks "recycled bitmap" crashes. The screen should handle all of these cleanly.

Right now openFile reads ph.getFileUrl() without checking anything. ph is only set in detail mode, from the "item" extra, so any path that reaches openFile without that extra dereferences null. The simplest fix is to return early when ph is null. There is no file to open in that case, so doing nothing is the right result. Showing a message would be wrong because this path is not something the user can act on.

In the preview-result branch, the selected list is cleared and refilled from images, and the adapter is updated. photo is only reset in the other branch. So when the user deletes the last image in preview, the adapter shows nothing but photo still points at the old file, and it would probably still be uploaded. When images comes back empty I set photo to null. When it is non-empty I leave photo alone, because with a single-image picker the remaining image is the one already compressed.

compressImage opens a MyProgressDialog before Luban starts, and onError is empty. On failure the dialog never closes and the screen looks frozen. In onError I call CancelPD(), the same helper the success path probably uses, and show a short "图片压缩失败" toast. photo keeps its earlier value, which is acceptable, and I will update the doc comment to say so.

chechVersion handles a refusal by showing the selectPower toast and calling initPermission(permissions1) again, with no limit. Once the user ticks "don't ask again", the system rejects the request at once, so this turns into a tight loop of toasts. I only re-ask when ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of the requested permissions. That needs the ActivityCompat import and a small helper that loops over the array. I check the permissions passed into chechVersion, not permissions1. That is probably the same set, but it should be confirmed. One caveat: the rationale flag is also false before the very first request. That does not matter here, because this check runs only after a denial.

In onDestroy, bitmap_ comes from the Glide load in detail mode, and calling recycle() on it can break Glide's pool or a view that is still drawing it. I just set the field to null and let Glide manage the memory. The comment needs updating to match.

Tests should cover these cases. openFile with no item extra must not crash. Removing all images in preview must leave photo null. A forced compression error must dismiss the dialog. A permanently denied permission must produce one toast and no further request. Destroying the detail screen must not recycle the bitmap.